The background task that queues local books for cloud sync no longer fits the classes it relies on. The subscription, the cloud store, the local book manager, the document count and the call that hands books to synchronisation have all been renamed or reshaped, so the task must follow them. Behaviour has to stay the same. On a first full sync, when the user has sync enabled and has chosen to sync every book, local books are still queued. The default choice still depends on how many books are in the library.

Today the task reads the subscription from `preferences.endUserSubscription` and the store from `syncContext.subscriptionStore`. It calls `LocalBookManager.ensureInitialized()` and reads a static `rootPath`, then gates on `isEnabled()`. It defaults the "syncBooks" preference to SELECTED_BOOKS_ONLY when `countDocuments()` is over 30 and to ALL otherwise. Finally it passes the collected local books to `add(...)`. The surrounding classes are changing: the preferences expose `subscription`, the sync context exposes `cloud`, and the store offers `canSync()`. The repository counts with `getDocumentCount()`, the same call the books setting now uses. `LocalBookManager` is obtained through `getOrCreate(application)` and `getInstance()`, and its `localBookFile` is now a plain `File`. The synchronisation helper takes the list through `syncCollection(...)`.

I only swap each call for its counterpart and leave the decision logic untouched. The gate still needs `syncCount == 0`, the sync feature on the subscription, and a resolved preference of ALL, with the threshold of 30 as the default. The root path now comes from the parent directory of `localBookFile`. I need to confirm this is the same directory the old `rootPath` pointed to, because the loop that picks local books probably compares paths against it. `localBookFile` is null-checked elsewhere, so `getParent()` would throw here if it were ever null after `getOrCreate`. That needs a look. I also need to confirm that `canSync()` means the same as the old `isEnabled()` and is not a stricter or looser check.

A test should show three things. When no preference is stored and the library has more than 30 documents, nothing is queued. With 30 or fewer documents and sync allowed, the local books under the root path reach `syncCollection`. When `syncCount` is non-zero, the task does nothing.